The buy-record and sell-record screen tests each carry the same long block that checks a failed refresh and load-more lose no page. With 21 rows, they go offline, pull to refresh and click load-more, expect the network toast and page 1 to stay, then go back online and expect page 2 to arrive. The two copies have to be kept in step by hand, and any fix to one can miss the other. I want this scenario written once and shared by both record tests, with the same checks as today, so both screens keep being held to one behaviour.

Right now ExchangeBuyRecordActivityTest and ExchangeSellRecordActivityTest both grab the footer through Screens.footer. They assert 20 rows with the footer VISIBLE, go offline with Screens.offline, pull, and check the toast "未连接到网络, 请稍候再试...". Then they click the footer, still expect 20 rows and VISIBLE, come back online, click again, settle, and expect 21 rows with the footer GONE. The buy test does this after picking a change type. The sell test does it right after opening the records. Apart from the buy version's inline comment, the steps match line for line.

The sell test already imports static helpers like pick, rows, row and action from the buy test, so the natural home is a public static method there. I'll call it failedPullAndLoadMoreLoseNoPage and have it take the ListView. It stays next to pull and rows, which it calls. A shared base class is also possible, but that would mean touching AppTest for one scenario. The static-helper pattern is already how the two tests share code.

The helper has a precondition: the list must hold 21 rows, 20 shown and one more behind load-more. I'll move the inline comment into a doc comment that states it. The buy test keeps its pick call before the helper and its later intention and pull steps after it. In the sell test, the static import of pull and the NetworkInfo import become unused and should go, and the local list variable can be inlined into the call. The assertions do not change, so the behaviour both tests pin down stays the same. Each screen still checks that a failed pull and load-more keep page 1, and that the next successful load-more adds page 2 and hides the footer.